The video-mode test in the record screen's test class does more than check the screen. Before checking anything, it waits up to ten seconds for CameraX to start and asserts that the host has no camera. That is a fact about the machine, not the app. The test should check only how the activity's video controls respond, and stay quick and independent of the environment.

Today videoModeStartsTheCameraPath opens the activity in "video" mode and calls ProcessCameraProvider.getInstance(app).get(10, TimeUnit.SECONDS). It asserts that availableCameraInfos is empty before it passes time and checks the layoutActionRecordVideo views. The comment admits the purpose: CameraX comes up on the manifest default config and finds nothing to bind. So the test waits on a future and pins an environmental condition. If provider startup is slow or behaves differently elsewhere, the test breaks for reasons unrelated to RecordActivity. The rest of the test already covers what matters: after pass(1), icRecordVideo is VISIBLE and tvReset is GONE.

I'll drop that assertion and its comment rather than relax the timeout or mock the provider. Mocking would add machinery just to restate a precondition the activity doesn't depend on for these visibility checks. The ProcessCameraProvider and TimeUnit imports then go unused, so they go too. The remaining assertions should still pin the visible record button and the hidden reset label in video mode.